In the subscription screen, the field that holds the value from AuthHelper.getUserId is named userToken, though it holds a user ID and is passed as the user ID to the subscription history request. The name should reflect what it actually holds, so readers stop mistaking it for an auth token.

Right now SubscriptionActivity declares a private String userToken, fills it from AuthHelper.getUserId(this) during setup, and passes it as the second argument to getSubscriptionHistory, next to MyAppClass.apiKey. That value is an ID, not a credential. With the API key sitting beside it in the same call, the name suggests two tokens are being sent, which confuses anyone reading the request. HomeFragment has the same userToken/getUserId pattern. Its loadUserData already reads like MoreFragment's version, which passes a field named userId, so I'm renaming both to userId for consistency.

This is only a rename. Behaviour stays the same. I'm keeping the field and the single read during setup rather than reading the ID again at the call site. The nearby comment already says the upgrade button re-reads on each click, and that comment does not depend on the field's name. Every use of the field needs updating. Any other references elsewhere in the file still need a look. A test would only need to confirm that the history request still receives the ID that AuthHelper returns.